The letter screen's null checks go through a helper class imported from B3, while sibling screens such as the word and user-dictionary activities use their own differently named helpers for the same jobs. These are checking that the ad view was found, that `binding` and `mAdView` are set before use, and that the menu item is non-null. Reading and maintaining these screens means learning several equivalent APIs. I want this activity to use the standard Kotlin runtime null-check helpers, the same ones the other screens are moving to. The check messages and behaviour must not change.

Today `LetterEachActivity` imports `B3.Checks` and uses three of its methods. In `onCreate` it calls `checkNotNullExpressionValue` on the result of `findViewById(2131230822)` with the message "findViewById(...)". It calls `throwUninitializedPropertyAccessException` when `mAdView` is null and again before each of the roughly thirty button wirings when `binding` is null, each time followed by `throw null`. In `onOptionsItemSelected` it calls `checkNotNullParameter(item, "item")`. The other activities do the same work through `B3.f` with single-letter methods, or through `checks.NullChecks` with yet other names. None of this is broken, but there is no single place to look.

Every method this file calls on `Checks` already has the same name and argument shape as a method on `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to import `Intrinsics` in place of `Checks` and change the receiver at each call site. Arguments, message strings and surrounding control flow all stay as they are. I could instead rename the local helper, or write the checks by hand with `Objects.requireNonNull` or explicit throws. Both would keep a second vocabulary alive, and hand-written throws would change exception types and messages. Moving to `Intrinsics` matches the sibling files and keeps the code short.

I need to keep behaviour exactly as it is. The messages stay byte-for-byte: "findViewById(...)", "mAdView", "binding" and "item". The `throw null` after each `throwUninitializedPropertyAccessException` call stays, because the compiler still cannot tell that the call never returns. I should also confirm that `Checks` throws the same exception types as `Intrinsics`. I expect a NullPointerException for the parameter and expression checks and an UninitializedPropertyAccessException for the property checks, but that needs a look. If `Checks` threw something different, some handler could depend on it, and I'd want to know before swapping. The Kotlin standard library must also be on the compile classpath for this module. It probably is, since `Intrinsics` is being adopted in the neighbouring activities, but I'll confirm the build resolves it.

No other lines in this file should move. That includes the listener indices, the out-of-order wiring of 11 and 22, the `AdRequestConfig` argument 19, and the `android.R.id.home` branch. The change is purely a receiver swap, and the long chain of repeated binding checks stays as it is so the diff is easy to review.

Outside this file, the same migration is under way in `WordEachActivity`, `WordListActivity` and `UserDictActivity`, and probably other screens too. Once no file references `B3.Checks` or its siblings, those helper classes might be removable. Whether anything else still uses them needs a project-wide search before deleting them, so I'll leave them in place for now.

For tests, the key points are the messages and exception types. Calling `onOptionsItemSelected` with a null item should throw a null-pointer-style exception that names the "item" parameter. Launching the activity with a layout that has the ad view should wire every letter and extra-letter button without error, and each click should still start the intent with the same index as before. A compile-level check that no `B3.Checks` import remains in the file would catch any stragglers.